The splash-screen activity, like the payment screen, is cluttered with comments that only restate the next line of code. Examples are the countdown text format, the "User" request tag, the token check in navigating onward, the empty titles list, and the main-thread image check. These lines add noise without adding understanding. Remove them and leave the comments that explain non-obvious intent, so the code is easier to read.

In the start page activity, onTick sets skipText to "0" + it/1000 + "s跳过", and a two-line comment spells out that same arithmetic. The call presenter.request("User", userInfo) has a note saying the tag has to match onResponse. navigateToNext cancels skipTimer and then branches on an if on EmptyUtils.isNotEmpty(getToken()), and a comment narrates that branch. The slide loop adds an empty title per slide, also with a comment. displayImage checks Looper.myLooper() against the main looper and carries a comment saying that off-main calls return. Each of these comments repeats what the statement beside it already says plainly, so they add little. The payment activity has the same kind of commentary around the price extra, its request tag, the payType branch, and the onClick and onEvent Javadocs, and it gets the same cleanup.

I am keeping the comments that carry reasoning the code cannot express. The note on skipTimer.cancel() explains that cancelling prevents a double navigation after a skip tap, and the existing Chinese main-thread note in displayImage stays too. The code itself does not change, so the tag strings, the countdown formatting and the navigation branches behave exactly as before. No new test is needed beyond confirming that the file still compiles and that the existing behaviour is untouched.